The date-formatting helper that every comment list, message list and news feed uses is called DateUtils2. The name says nothing about what the class is for, and it reads like a leftover duplicate. The call sites should refer to a clearly named date/time utility. Relative and absolute timestamps must look exactly as they do today.

Right now CommunityCommentAdapter imports com.dralelin.news.common.util.DateUtils2. It sets each comment's date label through DateUtils2.formatRelativeTime(commentObj.getTime()). The same class is used in many other places: the news comment adapters, CommentActivity, the message view holders and the NewsAdapter view holders. Some of those call formatRelativeTime and CommentAdapter calls formatDate. The "2" suffix gives a reader no clue about the class's purpose. Renaming it to DateTimeUtils in the same util package fixes that. The method names and their signatures stay the same, so this is purely a rename and no formatting logic changes.

I'm renaming the class itself rather than adding a wrapper or an alias. A wrapper would leave two names in circulation, which is exactly the confusion I'm trying to remove. That means every import and every static call has to move together, including files I haven't opened yet. Any reference to DateUtils2 that gets missed breaks the build. That makes compilation the main check. A unit test on formatRelativeTime and formatDate can pin down that the output strings are unchanged.